The gap-rise search settings (gubun 1100: gap high/low and change-rate high/low) live in a class and accessor named as if they were network configuration. Anyone reading the request-building code is misled. The names should reflect what these settings actually are.

Right now UpdateConfig holds a `networkSettings` field of type NetworkConfig, built eagerly with `this` as its parent, and exposes it through `getNetworkSettings()`. The class's own doc comment says it holds gap-rise search settings for gubun 1100, stored as strings. XmlRequestBuilder reads `getHigh`, `getLow`, `getRateHigh` and `getRateLow` from it to build the `<GabRise>` element. Nothing about it is network-related, so the name is simply wrong. I'll rename the type to GapRiseSettings, the field to `gapRise`, and the getter to `getGapRise()`. I'll keep the field initialised at declaration so the non-null guarantee in the comment still holds.

A deprecated `getNetworkSettings()` alias would avoid churn, but it would keep the misleading name alive. XmlRequestBuilder is the caller I know of, and it gets updated in the same change. Any other callers, such as serialization relying on the field name, still need a search. The emitted XML attributes should stay byte-for-byte identical, and a test should pin the 1100 request body with the default values.